On the edit visit time screen, the save button sits at the end of the scrollable form, so the user has to scroll past the times, the correction reasons and the additional info to reach it. Saving should instead always be reachable in the scaffold's bottom bar, still sending the save event to the view model as before. The flow must keep working end to end: editing a visit's clock-in time, picking a correction reason and saving should still lead to the signature screen carrying that correction for the signature to attest.

Today EditVisitTimeBody draws the whole form inside the scaffold padding: the start and end times with their error flags, the correction reasons, the additional info with its error text, and at the end a 24.dp spacer followed by a full-width Button tagged "edit_visit_time_save" that calls onAction(SaveTimeCorrectionEvent). Because the button lives inside the body, its position depends on how long the form is and it can end up below the fold.

I want save to be its own composable, EditVisitTimeBottomBar(onAction), which holds the same button, the same test tag and the same string, plus 16.dp padding since it no longer inherits the form's layout. The body then stops after the additional info error text, and I update the file comment and the body's KDoc so they no longer claim the body contains save. Keeping the tag unchanged matters so tests that find "edit_visit_time_save" still work. The bottom bar needs a scaffold slot to live in: the scaffold's bottom bar is supplied through CallbackLambda, and I extend it so kind 4 acts as a composable taking (composer, changed) and reports arity 2 while other kinds stay at 0. Its invoke renders EditVisitTimeBottomBar and forwards each event to the screen's onAction through the callback it already holds.

A test should open "edit_visit_time/v-4/CLOCK_IN" for a completed visit with an active correction reason, wait until the save tag, the reason text and "8:00 AM" appear, set the start time, choose the reason and tap save, then check that the route moves to signature with timeCorrectionData. That pins both that the button is reachable and that its event still reaches the view model.